The pending-leasing address list item, which shows a title above one address row, does not build against the project's current dependencies. It imports Compose runtime, UI, layout and Kotlin types through short package aliases that no longer resolve, and it calls helpers under descriptive names that do not match the real ones. Other screens, such as checkout and the image-preview back button, are being moved onto the standard AndroidX Compose and Kotlin types. This item should do the same: compile against those APIs and keep exactly the same layout, text and address-row behaviour.

Right now this lambda takes a LazyItemScope, a Composer and a changed mask. If `(intValue & 0x51) == 16` and the composer is skipping, it skips to the group end. Otherwise it builds a full-width Column spaced by 12, emits the layout node by hand through replaceable groups -483455358 and -1323940314, and places a padded AppTitle with the pending-leasing address title string above an AddressItem. Every type it depends on comes from an alias package: n0 for Composer and Applier, y0 for Modifier and Alignment, m2 for Density and LayoutDirection, q1 for the measure policy, s1 for the UI node, hy and ty and uy for Kotlin's Unit, function interfaces, Intrinsics and Lambda. Those packages no longer resolve, and the other files in this pass are moving to the real androidx.compose and kotlin packages, so this file has to move too.

The fix is mostly a rebinding. Composer, Applier and ComposablesKt come from androidx.compose.runtime. Modifier and Alignment come from androidx.compose.ui. Density and LayoutDirection come from ui.unit. LayoutKt and MeasurePolicy come from ui.layout, and ComposeUiNode from ui.node. The layout helpers come from foundation.layout, LazyItemScope from foundation.lazy, and stringResource from StringResources_androidKt. In those packages several things I read as fields are exposed as getters, so Alignment.Companion.Start, the LocalDensity, LocalLayoutDirection and LocalViewConfiguration locals, and the ComposeUiNode setters all become get calls. The Modifier companion is referenced directly. The constructor becomes a plain Function0 and the materializer a Function3, not the aliased LayoutNode.Constructor and ComposableLambdaImpl types. The invalid-applier path moves to ComposablesKt.invalidApplier, followed by `throw null` as before. stringResource also needs its trailing changed argument, which is 0.

The second half is the helpers. Names such as CardDefaults.updateViewConfiguration, ComposeHelper.applyMaterializer, KotlinUtils.padding, ComposeGroups.endLayout, Updater.set and Arrangement.spacedBy pointed at helpers that do not exist under those names. The real ones have short, unclear names: p0_2.q, u_2.i, a7.e.e1, a8.b_2.p, l1.c_2.w and y.e.h. I could write thin wrappers carrying the descriptive names, but other converted files such as CheckoutScreenContent already call the real functions directly. Wrappers would also add a layer between the composer and the group bookkeeping, where the ordering is fragile. I'd rather call the real functions and leave comments, like the ones already here about balanced groups and Updater semantics, to carry the meaning. The address row function is actually AddressListItem in AddressItemKt, so that call is renamed as well.

The most important thing to keep exact is group balance. Every group key, the 2058660585 and 376457452 passed to the materializer helper, the 0 and 6 and 65532 arguments to AppTitle, and the 1597510 and 32 masks to the address row must stay identical. The closing helper must still end the same groups and the node that the opening calls started. The 0x51 skip check stays as it is. The old ComposerKt.compositionTracer read becomes a reference to Composer.Companion that nothing uses; that is harmless but worth a second look later.

Other files need the same treatment. The checkout content lambda and activity, and BackButtonKt, are already moving to MutableState, NavHostController, RecomposeScopeImplKt and similar types. AddressItemKt has to actually expose AddressListItem with the matching parameter list, and that still needs a look. The l1, a7, a8, p0_2 and u_2 helpers must accept the argument types passed now, such as a Function3 materializer and getter-returned setters.

For testing, a Compose UI test should render this item with a sample UserProfileAddress2 in both readOnly states. It should check that the title text appears above the address row, that the row is full width, and that the modify and select callbacks still fire. Recomposing with unchanged inputs should skip cleanly without a slot-table imbalance error, which guards against a mismatch between the opening and closing helpers.